The chart class draws compiler and IDE warnings. A static constant is read through `this`. There is a redundant cast on a value that is probably already typed as a String list element. There is also a needless temporary variable before a return. The code should compile cleanly without these warnings, and behaviour should stay exactly the same.

In the message-printing code, the x position is computed as `this.COLUMN_TWO_PERCENTAGE`, but that field is static. Reading it through an instance hides that fact and triggers a static-access warning. The nearby y computation already qualifies `ROW_BUFFER` with the class name, so I'll do the same for `COLUMN_TWO_PERCENTAGE` to match. In the unit-conversion method, `getCurrentYAxisUnit().get(index)` is cast to String. The cast only compiles cleanly without it if that accessor returns a generically typed String list, which it probably does. I should check its signature before dropping the cast, since a raw List would break the build. The `Double ans` local exists only to be returned, so I'll return the result of `AftrUnits.convert` directly.

These are cleanups only. The arithmetic, the index contract and the conversion call are unchanged. There's no new behaviour to test. The existing chart and unit-conversion tests, if any, just need to keep passing.